The update dialog's parameter names are misleading. The boolean called `clickOutside` decides whether the dialog can be dismissed and whether cancelling exits the app, so it really means a forced update. The title is an unclear `tlt`. I want names that match what the values do, so callers and maintainers stop misreading forced-update behaviour.

Today `showUpdateDialog` takes `tlt` as the title and a boolean `clickOutside`. When the boolean is true, the dialog is made non-cancelable. The boolean is also handed to `UpdateClickListener` and `CancelClickListener`, which store it as `flag`. With the flag set, the update button leaves the dialog open while the download starts, and the cancel button dismisses the dialog and then calls `System.exit(1)`. So the value means "force the update", not anything about touch-outside behaviour. The listeners' `outer` field is just as vague.

I'm renaming the parameter to `forceUpdate` and `tlt` to `titleText`. In both listeners, `flag` becomes `forceUpdate` and `outer` becomes `updateDialog`. I'm not changing any logic, because the cancelable setting, the dismiss conditions and the exit call are already correct. I'm only renaming, without switching to an enum or splitting the method. The method signature keeps its types and order, so callers compile unchanged. Callers that pass a literal `true` still need a look, to confirm they really mean a forced update. While I'm in here I'm doing similar naming cleanups in nearby helpers. A test should pin down the current behaviour. With `forceUpdate` true, the dialog is not cancelable and cancel exits. With it false, the dialog is cancelable and the update button dismisses it.